The point classes under Objets have drifted out of step with their shared base classes. CPointParAbscisse still overrides createWith, contains, dynamicallyContains and sameAs, and still reads and writes the old field names (color, nameShown, name, pointStyle, pointX and so on), while its siblings, such as the projected point and the affix point, are being moved onto one common vocabulary. The class should use the same method names and inherited fields as the rest of the hierarchy, so that copying, dependency checks and equivalence tests dispatch correctly and the package compiles as a whole.

Right now CPointParAbscisse builds its copy in createWith. It looks up the indexes of firstPoint and secondPoint in the old action list, reuses those indexes in the new list, copies abscissaVariable and calls the constructor with color, nameShown, nameX, nameY, nameDx, nameDy, hidden, name, pointStyle and pointSize. contains and dynamicallyContains each recurse into both points and the abscissa. refresh computes the point as firstPoint plus k times the vector between the points, written into pointX and pointY, and sameAs handles comparison. The sibling classes are moving to remapCopy, usesElement, hasDependency and isEquivalentTo, with posX/posY, colorIndex, drawEnabled, offsetX/offsetY, text, fontSize and style. Once the base declares only those names, this class's @Override annotations will fail to compile, or its overrides will quietly stop being called.

The fix is a pure rename inside this file, done the same way as in CPointProjete and CPointParAffixe. Each method keeps its body and only takes its new name. The recursive calls take the new names too, so usesElement and hasDependency still walk both points and the abscissa. abscissaVariable.createWith becomes remapCopy, which means the value class needs the renamed method as well, and I'll confirm that. In refresh, the field writes and the read of firstPoint's coordinates move to posX and posY. I'll also reword the comment that says the coordinates keep their previous values when the point is invalid, so it names the right fields. I'm not changing any behaviour. The early return on invalid inputs still leaves the old position in place.

The subtle part is the constructor argument order. The new order is colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text, fontSize, style. Those are ten positional values followed by the two points and the copied variable. It has to line up with what CPointAncetre's constructor now expects, the same order the projected and affix points use. A swapped pair of doubles or ints would still compile and would silently move labels or change styles. The remap still relies on both lists holding matching elements at the same positions, so that precondition comment stays.

Other subclasses and callers of the old names probably still need the same sweep. That includes CValeurAssocieeAVariable and anything that calls sameAs or createWith on elements. A test should remap a CPointParAbscisse into a parallel list and check that the copy refers to the new points and a fresh abscissa and keeps position, colour and text. It should check that usesElement and hasDependency return true for either point and for the abscissa, and that refresh puts posX/posY at firstPoint when k is 0 and at secondPoint when k is 1.